The map view still asks the platform and the app host questions in an older way that the rest of the map code no longer uses. It decides Android-only behaviour with an "is active" check, and it sends status text and access requests through the old display object. Other map layers are being moved to a single Android check and to routing everything through the app's main view. This view should behave the same way: the same decisions when creating the cached image, during cleanup and when building the status line, on the shared interfaces.

Three places in this view decide Android-specific behaviour with AndroidPlatform.instance.isActive(). The constructor uses it to decide whether to create cachedImage through ColorKeyCanvas. finalize uses it to decide whether to run super.finalize() and detach(). The waypoint status code uses it to decide whether to append distElapsed. Two other spots call through AppContext.getApp().getDisplay(): requestAccess when PackFile.isAllowed passes, and showStatus for the prefixed status line. The sibling classes are moving to a single isAndroid() check and to getView() with setItems and render. So this class is the odd one out, and it probably won't keep working once the old entry points go.

I'm switching all three checks to isAndroid() rather than adding another per-purpose flag next to the new ones on the platform class. MapView3.finalize will use isAndroid() as well, and the new platform helpers simply return it, so one check keeps the subclass and its base in step. The getDisplay() calls become getView().setButtons and getView().setIntSetting. The arguments stay the same: the ByteData pair with SessionTimer.getLimiterInfo() and access, and the status string with slot 1, which matches how the map layer sets its status. The comment in finalize still speaks of the platform being "active", so I'll check whether its wording still fits.

Edge cases: the condition is negated for distElapsed, so the distance text is appended only when the check returns false. I must keep that negation. I also need to confirm that isAndroid() is true in exactly the cases isActive() was, or the image cache and cleanup will change silently. A test should pin three things: on and off Android, cachedImage is created only on Android; finalize detaches only there; and the status line reaches the view's status slot 1 with the prefix and the right text.